The base activity's code is hard to read and review. Variable names such as `container`, `mgr`, `frMan` and `ftContainer` say nothing about what they hold. API-level and key-code checks use bare numbers (35, 4). There are pointless `getClass()` calls, an unneeded cast of the fragment list, and imports that are not needed. I want this class, and the matching spots in the API, messaging and web-bridge code, to read clearly while behaving exactly as before. The fragment handling, insets setup and back-key swallowing must not change, so that later work on this screen setup is safer.

Today `BaseActivity` does three things in `onCreate`. From API 35 on it attaches an `InsetsListener` to the decor view. On re-creation it removes each restored non-null fragment in its own `commitNow` transaction. It then creates the target fragment and adds it to container 2131296341 with a plain `commit`. `dispatchFragmentEvent` casts the target fragment to `FragmentEventHandler` when it can, and `onKeyDown` returns false for key code 4 without calling super. All of this is correct. The trouble is how it reads. The local called `container` is really the fragment, `mgr` and `frMan` are the same fragment manager under two names, and `ftContainer` is a transaction. A reader has to work out what `35` and `4` mean.

I'll rename these to `fragment`, `fragmentManager` and `transaction`. I'll write `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `KeyEvent.KEYCODE_BACK`, which are 35 and 4, so the comparisons keep their exact values and the `>=` bound stays as it is. The `mgr.getClass()` and `frMan.getClass()` calls do nothing but null-check, and `getSupportFragmentManager()` is probably never null here, so I'll drop them. If it ever were null, the exception would just come one line later, at `beginTransaction`. The `(List<Fragment>)` cast goes too, since `getFragments()` is probably already typed that way, and with it the `java.util.List` import. I'll leave the numeric layout id 2131296341 alone. Replacing it with an `R.id` name means confirming which id it is, and that is a separate step.

The `F0.InsetsListener` import is the point that needs care. The class is still constructed with `new InsetsListener(11)`, so dropping the import only compiles if `InsetsListener` now resolves from `app.action` itself. I still need to check where that class ends up before building. The same goes for `DelayedNavigation`: it is moving from package `A` into `app.action`, and anything that imported it from `A` needs updating.

The same cleanup carries into the sibling files so they stay consistent. In `LoginApi` I'll remove the unused `sharedContainer` locals and the `TbcApplication` import, rename `env`/`pi` to `versionName`/`packageInfo`, and use `TIRAMISU` for 33. In `TbcMessagingService` I'll use `UPSIDE_DOWN_CAKE` for 34 and rename `nBuilder`. In `DispatchRunnable` I'll give better names to the views and the request URL and drop its `getClass()` calls on the presenter and fragment. In `JsConnector` I'll drop the `getClass()` call, rename `homeScreen`, and remove the now-unused imports. I'll leave the remaining `client.webViewFragment.getClass()` alone for now rather than widen the scope.

Since nothing should change in behaviour, a test should pin down the current behaviour. On re-creation every restored non-null fragment is removed and exactly one target fragment is added. On API 35 and above the insets listener is attached, and below that it is not. `onKeyDown` with `KEYCODE_BACK` returns false. `dispatchFragmentEvent` passes a null handler when the fragment is not a `FragmentEventHandler`. A clean compile across all the touched packages is the other thing that must hold.